Across the activities and fragments, every view lookup still casts the result of findViewById explicitly, for example to Button or TextView. The casts are redundant noise that lint flags. They should be dropped so view binding reads cleanly while behaviour stays exactly the same.

In PhraseActivity's setup, startDrawingButton, phraseTextView and rerollButton are fetched with findViewById and cast to Button or TextView. Since the SDK's findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and draw redundant-cast warnings. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, the same as before.

I'll do the same sweep in the other screens: ResultsActivity, TitleActivity, InfoActivity, HowToPlayActivity, DrawingActivity, HowToPlayFragment and PresentationFragment. In TitleActivity I'll also drop the needless (Animation) cast in the fade helper. The DrawingActivity lookups that go through a plain View variable and then cast stay as they are, because the cast is needed there. No new tests are needed. Existing UI behaviour should just keep working.